The request chains in AuthorManager, for author login and for loading an author's organisations, use single-letter calls such as a(url), i(...) and l(). They are hard to read and hard to check against the rest of the app. These calls should use the HTTP builder's descriptive method names, so that the code says what each step does and matches the other managers.

Right now loginAuthor builds its request with a(url), then two i(...) calls for email and password, then a().l().a(callback). The organisations lookup uses the same a(url).a().l().a(...) chain. Nobody can tell from those names what each step does. The other managers, UserManager and BadgeManager, are moving to load(url), setBodyParameter(...), asString().withResponse().setCallback(...), which reads as the Ion builder API. I'll rewrite both chains in AuthorManager the same way. That keeps the code consistent and means any reader can check it against the library.

I'm mapping by position, the way the other files do. The first a becomes load, i becomes setBodyParameter, and the tail a().l().a(...) becomes asString().withResponse().setCallback(...). The JsonCallback bodies, the URLs and the parameter names stay the same, and so do the guard that calls callback.onResult(false, null) and the create(context, author) overload. A test should check that login still posts email and password as body fields, and that success and failure still reach the callbacks as before.